The hit-test stroke widening for line-style series is a bare "+ 3" or "+ 3.0" repeated across many series views. Changing how forgiving line hit-testing is means editing each place and hoping none is missed. The widening should have one shared definition so every series stays consistent.

Right now LineSeriesView sets the hit stroke thickness of both _hitPolyline0 and _hitPolyline1 to the model's thickness plus a literal 3. The comments say the hit line is three units wider, so a thickness of 2 gives a hit stroke of 5. The same literal, sometimes written 3.0, appears in the price channel overlay, the polar line, spline, spline area and area views, and the financial indicator paths. Nothing ties these together. Tuning the value in one view would quietly make that series easier or harder to hit than the others.

I'll replace each literal with a single named constant, HIT_THICKNESS_AUGMENT. That is better than a per-view field or a model property, because no series needs its own value. Where the constant lives, and whether every one of these views can reach it, still needs checking. Its type must work in both the int-literal and double-literal sites. The value stays 3, so the comments remain true. A test should confirm that the hit stroke still equals the thickness plus 3.